The component that wires the notifications library together hands out intent handlers only as raw, untyped maps, so every Android entry point has to cast and guess at key and value types. It also exposes the generic platform config, executor, phenotype init and trace objects rather than what entry points actually use. We want entry points to look up their intent handler by a string key with proper types, run it on the library's executor inside a root trace, and react to phenotype flag-update broadcasts.

Today ChimeComponent returns GnpConfig, GnpExecutorApi, GnpPhenotypeContextInit and a Trace wrapper. It also returns two raw Map getters, getIntentHandlersProviderMap and getIntentHandlers, whose own comment says callers must cast. A broadcast receiver that wants its handler has to cast the result and trust that the key and value types line up, and nothing checks that. I want a single typed accessor, Map<String, ChimeIntentHandler>, keyed by the name each entry point gives. The provider map goes away, since nothing should need lazy providers once the map is typed. A shared receiver base can then fetch the handler by key, run validate on the caller's thread, and submit runInBackground to getChimeExecutorApi inside getChimeTraceCreatorWrapper().beginRootTrace(). The phenotype update broadcast needs getPhenotypeUpdateIntentHandler, so I expose it directly. getScheduledTaskServiceHandler stays as it is for the job service.

Dropping the Gnp getters means any caller of getGnpConfig, getGnpExecutorApi, getGnpPhenotypeContextInit or getTraceWrapper has to move to the new accessors. I still need to check each one, along with the component's implementation and its bindings for the map entries. In the dispatch path, a missing key, a null intent or a failed validate must run nothing and report false, so the receiver can finish the pending result itself. Tests should cover the map lookup, that rejected case, and the done callback firing even when the handler throws.